The wedding plan info holder still calls the view `track` extension with its old named parameters (`key`, `data`, `property`, `exposure`). The tracking helper's signature has changed, so these calls no longer match it. Update them so this holder compiles and keeps reporting the same events.

In `WeddingPlanInfoVH`, three views are tagged for tracking. `videoLayout` uses key "merchant_video" with a data map (type "Video" plus the header video id) and a property map (kind "channel_example_item"). `tvHotel` uses "btn_sample_card_detail_relate" with a property map and exposure enabled. `verifyLayout` uses "btn_sample_card_detail_identy" with exposure. All of these use named arguments that the helper apparently no longer accepts. Other callers, such as the case detail activity, are moving the same way: the first argument becomes positional and `metaData` becomes `dataExtra`. So the mapping is `data` to `dataExtra`, `property` to `childDataExtra`, and `exposure` to `hit`.

I pass the key positionally rather than guess its new parameter name, and I keep every map's contents the same. The nullable values, `headerMediaVideo?.id ?: 0L` and `hotel?.merchantId`, stay as they are. I still need to confirm that `hit` has the same meaning as the old exposure flag and that `childDataExtra` lands where `property` did. That is what a check should pin down: each view's event should carry the same key, data and child fields as before.